The sensor report form binding no longer builds. The presenter, the sensor date filter dialog, its generated view binding, the dialog's result listener, the click-position listener interface and the sensor lookup callback were all renamed in other parts of the project. This binding still refers to their old names. The form needs to follow the new names so the app compiles again. Behaviour must not change: daily versus custom range selection, date validation, the 31-day limit, the dismiss-then-notify order and the sensor lookup for a chosen vehicle should all work exactly as they do today.

Today this binding implements the old click interface and reads several things through the presenter and the dialog. It reads `presenter.daily`, `fromDate` and `toDate`. It reads the dialog's `customRangeOnly` flag and its `dailyRadioButton` and `sensorNamesSpinner` views. It reports the result through `listener.onReportRequested`. It calls `presenter.sensorApi.fetchSensors` with a `SensorListCallback`. Each of these now has a different name on the other side. The new names are `useDefaultDates`, `startDate`, `endDate`, `isAdvancedReport`, `secondOption`, `firstSpinner`, `onFilterApplied` and `ClickPositionListener.ItemClickCallback`. The lookup now goes through `vehicleRepository.checkElvadexAccess` with a `SensorReportVehicleCallback` in a different package. The cause is simply that those other files changed and this one was not updated.

I could add old-name aliases on the presenter and dialog instead. But the sibling date filter bindings are being brought up to their renamed view models in the same way, so I'll follow the new names directly. Keeping both names alive would leave two sources of truth for fields like the daily flag. I'll swap the import for the new callback and keep everything else structurally identical.

The point to watch is that behaviour must survive the rename. On submit, the checked state of the radio view is written into the presenter flag before validation, and later steps read that flag. The date check still runs when the dialog is an advanced report, or when a date range is enabled and daily is not selected. Equal start and end dates still fail the "after" test. A span wider than 31 days still shows `report_date_range_31_error`. When no vehicle id is present, the non-advanced daily case resets the range to the start and end of today. Then the dates, the selected vehicle and the spinner item are read before `dismiss()`, and the listener is called afterwards. That order has to stay as it is. The radio group handler still keys on `R.id.rbDaily` and `R.id.rbCustom`, and it toggles `firstContainer` visibility and the presenter flag.

One thing to check is naming. The radio group handler still keys on the view id `R.id.rbDaily`, while the submit path now reads the binding field `secondOption`. I need to confirm in the layout and generated binding that `secondOption` really is the daily radio button. If it pointed at the custom option, the flag would be inverted. The same goes for `firstSpinner` holding the sensor names, since the cast to `SensorNamesListModel` depends on it.

The lookup call also deserves a look. I'm assuming `checkElvadexAccess` takes the same arguments as `fetchSensors`: the vehicle id, null, and the integer list that can include 19. I'm also assuming `SensorReportVehicleCallback` does what `SensorListCallback` did with the presenter, presumably hiding the progress shown just before and populating the sensors. The name suggests it may do more, so I should read the repository method and confirm the callback clears the progress on both success and failure.

Tests should cover several paths. Selecting daily and submitting without a vehicle should deliver today's start and end to `onFilterApplied`, and the dialog should be dismissed first. A custom range over 31 days should show the error and not dismiss. Equal dates should be rejected. An advanced report should force date validation even when daily is checked. Toggling the radio group should flip `useDefaultDates` and the container visibility. With a vehicle id, submit should show progress and call the repository with the expected list.